Plans that should be paid through a local payment gateway still always go to the app store's billing. A plan's allowed pay methods can name SSLCommerz, bKash, CCAvenue or UPI, and the site's main config says which providers are active, but choosing such a plan never opens that gateway's checkout. Users in markets that depend on these gateways therefore cannot subscribe. A plan should open the right gateway's checkout. The outcome should be reported correctly: subscribed only when the payment went through, otherwise the usual "purchase not completed" dialog. bKash's promo code field should also get its answer from the CMS.

Today the subscribe path in the presenter only checks that there is a current activity. It then builds `AppCMSInappBilling` and launches the store flow for the sku. The `allowedPayMethods` argument arrives but is ignored. Some gateway plumbing exists already: `initiateSSLCommerzPurchase` and `initiateBkashPurchase` are there. However, the bKash one reshapes its answer into a `TvodPurchaseResponse` through a `PresenterModelCallbackRouter`, which does not fit a checkout screen that needs bKash's own subscribe response. `PaymentProviders` only knows `inApp`, so nothing can tell whether bKash, CCAvenue or the UPI provider is switched on.

The choice of gateway is a small pure decision, so I want it in its own package-visible method. It splits the comma-separated pay methods, trims and lowercases each one, and returns the first whose provider is usable. SSLCommerz needs no flag because the CMS issues its session. bKash, `ccav` and `dortarix` must be present and active in the main config. An empty list, or no usable match, returns null, and the existing store billing path runs unchanged. Order matters: the plan's own ordering decides which gateway is used when several qualify. For that to work, `PaymentProviders` needs the three new fields and getters.

Each gateway starts differently. bKash opens its mobile-number screen with the plan id, name, amount and currency. CCAvenue first asks the CMS for an order, then copies every field of that order into the payment options screen's intent next to amount and currency. UPI asks the CMS for the SDK request and hands the payload to a broadcast that the receiver turns into the payment screen. SSLCommerz shows the loader, gets a session and starts the SDK checkout with the order id. That last step depends on the initiate call returning `TvodPurchaseResponse`, so its callback type has to change. The amount goes out formatted with two decimals under `Locale.US`, so a comma locale cannot corrupt it. The bKash screen should display exactly that string.

Results need one place to land. I'll give the gateway screens a shared public request code. `AppCMSPageActivity.onActivityResult` can then forward that code to a presenter method, which counts a payment as made only on `RESULT_OK`. Where the gateway puts an `OrderStatus` in the data (bKash), its status must also equal the charged string. Success re-checks the user's subscription through the CMS rather than trusting the client. Anything else sends the failure event and shows the purchase-not-completed dialog. The CCAvenue and UPI order calls also route a null or unusable answer (and, for CCAvenue, a missing activity) into that same failure path, so the user is not left waiting silently. I still need to check that the UPI screen, which the receiver starts, reports back through the same request code.

The bKash screen's promo field needs a yes/no from the CMS. The redeem route already answers coupon codes, and `redeemError` already reads its error, so a small helper can return a pair of validity and the CMS's message. This avoids a new endpoint. Changing `initiateBkashPurchase` to hand back the bKash response type means I must look at its existing callers.

Tests should drive each gateway from the plans page with Robolectric. For bKash, the total reads "450.00", a refused promo code shows the CMS's message as a toast, and a failed gateway page leads to "Your purchase was not completed." with the user not subscribed. For CCAvenue, the options screen opens, a card choice reaches the web view, and a return to the cancel address ends unpaid. For UPI, a failed SDK answer ends the same way.